The filter form layout now has more views than its binding class exposes: four radio options laid out in three rows, a region section, a city section, a date section with a date input, a cancel button and a button row. The binding only gives access to the apply button, the two dropdowns, the search input and the filter container. Screens using the filter form cannot reach the new views without looking them up by hand. The binding should expose every one of these views as a non-null field. Each field must point at the view it is named for, and the existing fields must keep working as before.

Today `FilterFormBinding` declares five view fields: `applyButton`, `firstDropdown`, `secondDropdown`, `searchInput` and `filterLayout`. Its constructor takes them as positional arguments after the binding component, root and local field count, and assigns each to its field. The implementation class collects views with `mapBindings(bindingComponent, root, 6, null, null)` and passes slots 1 through 5, cast to the right types. That leaves out the radio buttons, row layouts, region, city and date layouts, the date input and the two extra buttons the layout now holds.

I'll add a non-null final field for each missing view, extend the constructor, and assign each field there. The class comment already warns that arguments are matched by position and that the two same-typed dropdowns could be swapped without a compile error. That risk is much larger now: four `RadioButton`s, six `LinearLayout`s and three `AppCompatButton`s share types. So I'll append the new parameters after `filterLayout` rather than interleave them, which leaves slots 1 to 5 exactly where they are. The implementation then has to raise the mapped count from 6 to 19, pass slots 6 to 18 in exactly the order the abstract constructor declares, and clear the tag on each new view as it already does for the old ones. I considered having callers use `findViewById` instead, but that bypasses the binding and loses the non-null typed access the existing fields give. Reordering everything to follow layout order would also shift every existing index for no benefit.

The main edge case is a silent mismatch. If one `LinearLayout` slot and another trade places between the two classes, everything compiles, and `rowOne` could end up holding the city section. I'll check the order in both files side by side. Whether slots 6 to 18 really correspond to these ids in the layout's id table still needs a look, since the index-to-view mapping comes from there. Sibling bindings such as `AccountFormBinding` and `FormListBinding` are being extended the same way, with appended parameters, so the same positional care applies to their implementations.

A test should inflate the filter form layout and check each field against the view with its id. For example, `radioThree` should be the view with the third radio's id, and `cityLayout` the view with the city layout's id. It should also check that every new field is non-null and that the five original fields still resolve to the same views. Those identity checks are what catch a swapped argument that the compiler cannot.